The camera helper hooks are called onViewClick and openSettings, which are vague. The names should say what they handle: a button click and opening the camera settings screen. Subclasses such as the mirror helper should override the clearer names and keep their current behaviour.

MirrorCameraHelper overrides two hooks from CameraBaseHelper. The click hook checks for the camera_r1_btn id to open the mirror list on the active mirror, and passes any other id to super. The settings hook starts CameraSettingsActivity with INTENT_CAMERA_SETTINGS set to 1. The base names, onViewClick and openSettings, don't say that one handles button clicks and the other opens the camera settings screen. I'm renaming them to onButtonClick and openCameraSettings in the base class. The override here has to follow, including the super.onButtonClick call, because an override left with a stale name either fails to compile under @Override or stops being called.

This is a rename, not a behaviour change. The body of each method stays the same. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two entry points that could drift apart. I still need to check every other CameraBaseHelper subclass and every caller, probably click listeners and menu code, so that nothing still refers to the old names. A test should confirm that tapping camera_r1_btn still opens the mirror list, that other buttons still reach the base handling, and that the settings action still launches CameraSettingsActivity with the extra equal to 1.